The countdown shows impossible values at exact boundaries: 60 seconds shows as "60" seconds rather than one minute, 60 minutes stays as "60" minutes, and exactly 24 hours shows zero days. Also, when only whole days remain, the minutes part disappears. The countdown should always read correctly.

formatLongToTimeStr builds a string of days, hours-in-day (held in the oddly named `day`), minutes and seconds, joined by full-width colons. Every carry uses a strict greater-than, so a value sitting exactly on a boundary never rolls over. 60 seconds gives 0：0：0：60, 3600 seconds leaves minute at 60, and exactly 24 hours gives a day count of 0. Changing each comparison to greater-or-equal (60, 60, 24) fixes all three. The carry logic stays sequential the same way, so hours are only computed when minutes roll over, which is still correct.

The countdown view at i == 2 probably splits this string into strs. It hides countdown3 when strs[1] and strs[2] are "0", meaning no hours and no minutes. It ignores days, so a time of whole days with zero hours and minutes hides the minutes label wrongly. I'll also require strs[0] to be "0". Tests should pin 59, 60, 3599, 3600, 86399 and 86400 seconds, plus a whole-day countdown keeping countdown3 visible.